The order return screen misbehaves in a few related ways. When the approver list comes back empty, loading the screen crashes. Submitting with no approver loaded can crash instead of showing the "审批人必填" prompt. Resubmitting with photos may send a stale or duplicated list of uploaded image names. The photo grid can leave cells invisible after scrolling or refreshing. Uploaded images may be rejected because the encoded payload contains line breaks. The screen should handle all of these cleanly.

Right now the approver callback builds `list` from the returned approvers and then reads `list.get(0)` with no check, so an empty result throws before `progressDialog.dismiss()` and `initControls()` run. In that case `agreeid` is never set. If it starts out null, the submit check `"".equals(agreeid)` does not catch it and validation lets a null approver through. I'll guard the first-element read with `!list.isEmpty()` and treat null the same as empty in the submit check. Then the user gets the prompt and the dialog still closes.

On submit, `imageCount` is reset to 0 but `imageNames` is not. Since it is a builder that probably collects names across the upload chain, a second submit would append to the names from the first. Clearing it with `setLength(0)` at the same point keeps the reset in one place. In the grid adapter, views are reused through `convertView`. Some branch probably hides `holder.image`, and a recycled holder keeps that hidden state. So I set it visible up front for every position and let the later branches hide it again where needed. That is simpler than adding a visible call to each branch.

`Base64.DEFAULT` inserts newlines every 76 characters. That string then goes into a hand-built JSON request body, where raw newlines can break parsing on the server. `NO_WRAP` produces a single line. Tests should cover an empty approver response, submitting with no approver, two submits in a row with images, and checking that the encoded stream contains no newline.